Asking a categorical date variable for its valid value names in sorted order fails when the variable has numeric storage type 0. Its values are yyyy-mm-dd strings, not numbers. Sorted requests on such variables should return the dates in chronological order, earliest first, instead of breaking.

In getValidValueNames, Variable copies mValues and picks a comparator. If getStorageType() is 0 it compares with Double::parseDouble, otherwise it uses natural string order. Dates can report storage type 0: the existing test already asserts this for "hiredate". A categorical date's values are strings like "2020-01-31", so parseDouble throws NumberFormatException as soon as a sort is requested (sort order 1 in the branch I can see). The fix is to stop the numeric comparator from applying when mDataType is "date" and fall back to natural order. Zero-padded yyyy-mm-dd strings sort lexicographically in chronological order, so I don't need to parse dates. Non-padded or differently formatted date strings would not sort correctly this way, but the values are expected in yyyy-mm-dd form. I should also check whether mDataType can ever be null, because calling equals on it would then throw.

For the test, I'll build a Variable with data type "date" using the constructor Variable("d", null, "date", true), which probably ends up with storage type 0. I'll add "2020-01-31" before "2019-12-01" so the insertion order is wrong, then assert that getValidValueNames((short) 1) returns them in ascending order. That test would throw today and should pass after the fix.